Across the app's screens that parse the server's "result" array, the first element is held in a local named collegeData. That name has nothing to do with banking or account data. It reads like leftover tutorial code and confuses anyone tracing how vanumber, SALDO, LIMIT or the transfer-limit fields get populated. The request is to give that local a neutral, accurate name in the cashless debit fragment and the other screens that share the same parsing shape. Behaviour must stay exactly the same: the same keys are read into the same fields, and errors are handled as before.

In DebitDariCashlessFragment there are four response handlers. Each one builds a JSONObject from the response string, pulls the "result" JSONArray, and takes element 0 into a local called collegeData. It then copies string values out of that element. The first handler reads vanumber, cifa_paket, name, vanumberbni, telephone_number, rek_bni, nokartu_bni and saldomasuk_bni. The second reads SALDO and CDC, the third reads LIMIT, and the fourth reads limit_c_to_a. The name collegeData describes none of this, and it is the only misleading part. The logic itself is fine for this task.

I'm renaming the local to row, because it is just the first record of the result set. I thought about factoring the repeated "parse result[0]" steps into a shared helper, since the same shape appears in this fragment, AsuransiDetailActivity, TransferVAActivity, TransferAntarBankLainActivity and probably other screens. That would touch control flow and error handling, though, and those differ per screen: some show a Toast in the catch, some only print the stack trace. A plain rename keeps the review trivial and carries no behavioural risk. I keep each screen's existing array variable as it is, result here and jsonArray in TransferVAActivity, to keep the edit minimal.

Some things must stay exactly as they are. The key strings and the target fields are untouched. The duplicated assignment of nama from "name" in the first handler also stays, because removing it is outside the scope of a rename. Each catch (JSONException e) block keeps its current behaviour. An empty result array still throws at getJSONObject(0) and lands in the same catch.

The other activities need the same rename so the naming is consistent everywhere. I'll search the project for any remaining collegeData occurrences so none are left behind. No behaviour test is needed beyond compilation. If there are parsing tests, they should confirm that a sample response still fills vanumber, SALDO, LIMIT and limit_c_to_a with the same values as before.